The home fragment tests are flaky. Only the server-failure test waits for the home answer before it checks the page. Every other test checks the page while the built-in page may still show. A second-floor entry cached by an earlier test can also leak into later home pages. Each test should start from the settled home page, whatever order the tests run in.

Right now `open()` builds `MainActivity`, idles until fragment tag "0" exists, and returns it. The only wait for the home answer is inside `serverFailingShowsTheBuiltInPageAndPullingDownAsksAgain`. That test idles until the refresh header from `mPullRefreshScrollView.getRefresHeader()` has a background, because the header gets its background once the answer has come and the second floor is shown as empty. The other tests assert on blocks and request counts straight after `open()`, so they can catch the built-in page before the answer arrives.

I'll move that wait into `open()` so every test gets a settled fragment, and drop the copy in the failure test. The background condition only means "second floor is empty" if nothing has cached a floor. The client test writes `second_floor_info` into `BwCacheUtil`, and that cache lives for the whole process, so that test needs to remove the key after asserting. Otherwise later home tests depend on run order. The block list and request-count assertions should stay as they are.